The Compose navigator has no way to report analytics when it opens mail threads, the e-mail composer, deal details, preferences, help and feedback, organization details or the calendar. The analytics facade needs groups for mail, navigation, preferences, organization and calendar, and the event hub must implement them. Each screen opening should send the same event that the existing tracker already sends for that screen, so dashboards stay consistent.

AnalyticsEventHub implements AnalyticsFacade. Its only general entry point is track(event), which passes a BaseEvent to eventSender.logBaseEvent. The facade is gaining five new members (mail, navigation, preferences, organization, calendar), each with documented event names such as message.opened, new_email.triggered, deal_details.opened, preferences.opened, help_and_feedback.opened, organization_details.opened and calendar.opened. The hub will not compile until it supplies all five, so I am writing each as an anonymous object.

Where the hub already has a way to send an event, I reuse it rather than building a second copy. Both mail opening methods send MessageOpened through track, with the caller's context. For compose, deal details, preferences, help and organization I delegate to existing tracker methods. Some of those names (trackItemClosed, trackPipelineArchived, logSearchCleared, logNoResults, logDetailContext) do not clearly match the documented events. I still need to check each one and confirm it sends the documented event and passes the context and the isArchived flag through. Calendar has no tracker helper, so I build a BaseEvent named calendar.opened with the screen under "context". Tests should check the event name and properties for every method, especially the delegated ones.